The clock check screen needs the same set of diagnostic probes as the other timing classes in the app, and today it has almost none. Beyond setting up its layout, it offers only a short idle wait. It cannot report whether the wall clock seems to move backwards, stand still or advance. It cannot hand back the current date, print a fixed greeting, or fail in a predictable way. Without these, the screen cannot serve diagnostic runs the way the other timing classes can. None of these probes should touch the view.

Right now the activity sets its layout once in onCreate, and its class comment promises that no other method touches the view. Apart from that, the only helper near the end of the class is waitBriefly, a loop of ten iterations with an empty body that does nothing observable. There is no import for java.util.Date, so any method returning a date first needs that import added beside the R import.

I want to add a few kinds of probe, all confined to standard output, return values or thrown exceptions, so the view promise still holds. The first is a clock probe. It takes one reading from System.currentTimeMillis and compares it against a later reading. It prints "Time travelling, woo hoo!" if the later reading is smaller, "Time stood still!" if they are equal, and "Ok, time still moving forward" otherwise. The first branch can fire at all because currentTimeMillis follows the system clock, which can be set back. Each comparison makes its own fresh call, so the equality branch looks at a different sample than the first test. I'll say so in a comment so nobody reads the two branches as checking the same "now". The second kind is a date probe that returns a new Date on every call. The third is a group of static printers that take a String and print "Hello" whatever is passed, null included. The last is one more empty ten-step loop, like waitBriefly.

I also need a failure probe. Its checked Exception carries the message "Failed" and is caught at once and rethrown wrapped in a RuntimeException. I could declare throws Exception instead, but then every caller would need its own try or throws clause. Wrapping keeps the signature clean and still leaves the original exception reachable as the cause. The method never returns normally.

The other timing classes carry the same groups of probes under several names each. I'm mirroring that here with several clock checks, a second date getter, a second wrapped-failure method and several printers. I'll document the first of each group except the printers so a reader sees what that kind of method does. The only other change this file needs is the Date import.

A test should check that each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". For the date getters, the returned time should fall between currentTimeMillis readings taken just before and just after the call, and two calls should return distinct objects. Each printer should write exactly "Hello" for any argument, including null. For the clock probes, the branch taken depends on timing, so a test can only assert that exactly one of the three lines is printed. The spin loops only need to return.